MeViewModel no longer builds against the shared app layer. The base view model now lives under the ui sub-package, and the review-mode check has been renamed. The Me screen menu should build again and still hide its money-related entries in review builds.

MeViewModel imports BaseViewModel from app.base and calls AppFlags.isReviewMode() in its init block. It calls that check to decide whether to build the full menu list, starting with the money details text from userInfo. The shared classes have moved. BaseViewModel now sits in app.base.ui, as the other screens' imports show. AppFlags now exposes isCheckVersion(), which is documented as the switch that hides money, invite and task entries in review builds. It has no isReviewMode(). So this file probably fails to compile until I point it at the new names.

The fix is narrow. I update the import and swap the flag call. The negation stays the same, so the menu items are still added only when the build is not a review build. I am not touching the menu construction itself. MeActivity needs the same flag rename so the screen and its view model agree. With isCheckVersion() returning false, a test should pin down that the full menu list is built.